When a user takes a new avatar photo with the camera, the camera's result goes nowhere useful. A successful shot should move straight on to cropping, and backing out of the camera should report a cancel to the caller. The crop step should also be wired up the same way as in the shared cropper.

Right now `TakePhotoLauncher.bindCallback` registers two launchers. It registers `cropLauncher` itself with `new ResultCallback(this, callback, fragment)`, which probably duplicates what `PhotoCropper.bindCallback` already does; I still need to confirm that in the parent. It also registers `captureLauncher`, whose lambda forwards the result to `onCaptureResult`. This class defines no such handler, so I need to check whether anything provides one. Probably nothing does, and the capture result is never turned into a crop or a cancel.

I'll have `bindCallback` call `super.bindCallback(fragment, callback)`, so the crop wiring lives in one place, and keep registering the capture launcher here. I'll add `onCaptureResult` so that a result code of -1 (RESULT_OK) calls `launchCrop(true)`. Every other code, not only 0, posts `AcApiResponse.createError(-327002, "cancel")`. The existing `takePicture` failure path keeps posting -327003.

Tests should pin down three things:
- an OK result triggers the crop;
- any other code yields -327002;
- the crop launcher is registered exactly once.